On the assessment detail screen, each row of the list should show an assessment's date, grade, class average and weight only when a value exists. A missing value (null, blank or "-1") should hide both its label and its value, so rows don't show empty or placeholder fields.

XDetalheAvaliacoes builds its list in fill() by handing the avaliacoes list to an AvaliacaoAdapter and setting that on lvAvaliacoes. I'm introducing a new adapter, AvaliacoesAdapter, that inflates item_avaliacoes and colors the text with the CorBoletimTextoTitulo and CorBoletimTexto layout colors. Its per-field bind helper hides the title and value together when the value is null, blank or exactly "-1". Putting the rule in one helper keeps the four fields consistent. Because both branches set visibility, a recycled convertView never keeps a hidden state left over from an earlier row.

In this activity, all that changes is the import and the constructor call in fill(). The arguments are still this and avaliacoes. Whether the old AvaliacaoAdapter is used anywhere else still needs a look before it is removed. A test should bind a row with all four values missing, then reuse it for a row with all four present, and check that everything comes back visible. It should also check that "0" is still shown and is not treated as missing.